When an answer or viva item that is already stored locally gets saved again, for example after a re-sync, the app adds a second row instead of refreshing the existing one. For answers, the new row loses the user's bookmark, important flag and notes. Saving again should leave exactly one row per question or viva item, with the fresh content and the user's own state kept.

Right now insertAnswer already checks whether the question_id is stored. Where it is, it copies a few columns such as answer_view_status into the ContentValues. Then it calls database.insert in every case. A repeated id therefore gets a second row. That row takes the table defaults '0', '0' and NULL for is_bookmarked, is_important and notes, so the user's marks appear lost, or at best duplicated, depending on which row a query picks up. saveViva does the same: it carries over is_viva_ans_read and still inserts. updateBookmark updates every row with the question_id, which only hides the duplication.

The fix is to branch on the existing `exists` flag. If the row exists, update it in place with a where clause on question_id or viva_id. Otherwise insert as before. An update leaves columns untouched when they are not in the ContentValues, so bookmark, important and notes survive without any copying. I also drop "repetition" from the values on the update path so a stored repetition is not reset. For viva, the copied read flag is written back onto the same row. Rows already duplicated in existing installs are not merged here; that probably needs a look separately. The comment on updateBookmark should stop mentioning extra rows. A test should save an answer, bookmark it with a note, save it again with a new answer text, and expect one row with the bookmark, the note and the new text. It should also save a viva item, mark it read, save it again, and expect one row still marked read.